In the energy task list, the energy-number badge after a task name is given a width taken from the layout's placeholder text, not from the real number. Longer values such as 12345 get too little room, so the badge can crowd or overlap the text. The space reserved should fit the number actually shown.

TaskNumStateSpan inflates view_item_energy_num and measures it with two UNSPECIFIED specs of size 0, storing the result in mWidth. That measure runs before textView.setText(num+""), so mWidth reflects whatever text the layout starts with. The span's reported size is probably built from mWidth, so a wide number ends up with a stale, too-narrow width. The fix is to move the measure call and the mWidth assignment after setText. Measuring lazily in getSize or draw would also work, but the value is fixed at construction and never changes, so measuring once at the end of the constructor is simplest.

The test binds an EnergyTaskAdapter row with energy value 12345 and takes the ReplacementSpan from tv_item_task_name. It checks that getSize over the span's range is larger than ConvertUtils.dp2px(5). That pins down that the span covers the 5 dp gap plus the drawn number, not the gap alone.